The dialogs call shared helpers under names that no longer match the shared API. Examples are the padding helper on ActorPadding, the sound manager's play call and the settings flush. The pause dialog should call the current names for enlarging button touch areas, playing the open sound and persisting settings, so it compiles and behaves as the other dialogs do.

PauseDialog currently calls ActorPadding.setPadding on its back, retry, continue and setting buttons, each with 10, 10. It calls GameContext.soundManager.play(15) when it opens, and GameContext.settings.flush() after its settings changes. The sibling dialogs (AskDialog, RedeemCodeDialog, SettingsDialog, PromotionDialog) are moving to ActorPadding.expandTouchArea and soundManager.playSound, and SettingsDialog is moving from setting.save() to settings.save(). So I rename the three calls in PauseDialog to match, and keep the arguments as they are: the same 10, 10 extents and sound id 15. The existing comment says the last write persists every settings change above together. That still holds with save(), but I should check that save() writes everything that flush() did and is not a partial store.

I'm not adding wrappers or keeping the old names alive. The whole dialog family is being renamed in the same sweep, and two spellings for one action would only spread confusion. There is no behaviour to test beyond compilation. A quick manual check should confirm that the pause buttons still respond inside the enlarged area, that sound 15 plays on show, and that settings survive a restart.